The three response readers in the Vessel type adapter factory (items, view item and capture seeds) talk to Gson's JsonReader through single-letter method names such as f, c, g and n. These are not the names of the public JsonReader methods, so the code does not build against the standard Gson library. It is also hard to review: you cannot tell what a line like `reader.i()` does without working it out from context. The readers should use the ordinary JsonReader calls and parse every response exactly as they intend to today.

Each of the three readResponse methods follows the same shape. It peeks at the first token. If that token is BEGIN_OBJECT, it opens the object and loops until END_OBJECT. For each NAME it reads the key and dispatches on it; afterwards it closes the object and resolves any "__children" it collected. The reader calls in that loop use bare letters. Their meaning is unclear from the names alone, and they do not match any method JsonReader actually exposes. A mechanical fix is therefore needed, but each letter must be pinned to the right method first.

The usage makes the mapping unambiguous:
- f returns a JsonToken that is compared against BEGIN_OBJECT, END_OBJECT, NAME and NULL, so it is peek.
- c comes right before the loop and d right after it, so they are beginObject and endObject.
- g yields the String key, so it is nextName.
- i is assigned to the boolean finished, so it is nextBoolean.
- j consumes the token after a NULL peek on the cursor, so it is nextNull.
- h fills the cursor String otherwise, so it is nextString.
- n sits in the unknown-key branch whose comment says unknown fields are skipped, so it is skipValue.

The letters the three readers share mean the same thing in each.

I could instead keep the letters and route them through a small wrapper or subclass that maps them onto the real calls. That would compile, but it would preserve the unreadable names and add a layer with no purpose. Renaming at the call sites is simpler and makes the parsing code self-explanatory. I am deliberately changing nothing else: the dispatch on itemKeys and captureSeedsKeys, the gson.fromJson calls for buckets, model, __view and __children, and the post-loop resolution all stay as they are. The same goes for the comments describing when children are dropped or passed straight to populateFromChildren.

Two edge cases need to keep behaving as before:
- A JSON null cursor must still be consumed and stored as null rather than read as text. That depends on peeking for NULL before choosing between nextNull and nextString, and the structure keeps that order.
- Unknown keys must still be skipped with their whole value, nested objects included, which skipValue does.

Inside an object, peek after a value can only be NAME or END_OBJECT, so the inner NAME check behaves the same once the real method names are in place.

Related code probably has the same problem. The capture comments link and screen call onNext on what looks like a settable property and h on an observable, which are likely set and switchMap. Those need the same treatment so the project builds as a whole. Other readers or adapters in the project may use lettered JsonReader or Rx calls too, and I should search for them rather than assume this file is the only one.

A test should feed each reader a representative object and assert the resulting fields:
- Items: both item keys (including "follows" landing in items), buckets, finished, a string cursor, a null cursor, an unknown key holding a nested object, and a "__children" entry.
- View item: a "model" with "__children" and "__view", plus a case without "model" where the extras are dropped.
- Capture seeds: the seeds keys, finished and cursor.

Placing "__children" before the items in the JSON would confirm that resolution still happens only after the whole object is read.